The clear-cart confirmation in the shopping cart detail screen calls the dialog builder through unclear one-letter methods, and its offline branch uses the older no-connection helper. Make it read plainly, and give offline users the same no-internet feedback that the rest of the app now shows.

Today the clear-cart handler checks NetworkUtils.isNetworkAvailable(). When online, it builds an AlertDialog. The title is set through builder.g and the dialog is shown through .h() after setPositiveButton. The positive button's listener is com.stripe.android.view.v_2(this, 1), and it is unclear what that does. When offline, it calls CoreApplication.showNoConnectionMessage(activity). The single letters hide intent. Elsewhere, other dialogs are moving to setTitle and setCancelable, and offline handlers like the order history refresh listener are moving to showNoInternetSnackbar. So this screen should follow the same pattern instead of keeping its own style.

I swap g for setTitle and h for show. The title string, the positive button label and its listener stay as they are. I also route the offline branch to showNoInternetSnackbar. I leave the odd v_2 listener alone, since renaming it is outside this change. A test should check two things. Online, a dialog titled clear_cart_question_mark appears with a clear_cart button. Offline, no dialog appears and the no-internet feedback shows instead.